When the 3D companion app sends back parameters that leave out a field such as moIndex, the app fails while handling the answer instead of carrying on. A malformed answer should be dropped with nothing stored, and the app should keep running. The next tap on the lesson should ask for the 3D parameters again, so the user can still get a valid set.

When the companion answers, DataManager reads the Data object's fields with Float.valueOf over optString. A missing field comes back as an empty string, so Float.valueOf throws NumberFormatException. The catch there only covers JSONException, so the exception escapes the result handling. The comment in the code even says it is not caught. The same gap exists in the second parsing path, the one that writes words.json. I plan to widen both catches to take NumberFormatException as well. The values are read into locals before anything is written, so a throw there probably leaves nothing stored. I considered checking each field up front or defaulting missing ones to zero. Checking needs more code and duplicates what the parse already tells me. Defaulting would quietly store parameters the companion never sent.

After the catch the method still returns true. I still need to look at how the caller uses that value, to be sure a dropped answer is not treated as saved. The test should follow the real flow. It installs the companion package, opens a course and taps the lesson, then clicks download3DConBtn and answers the started request with moIndex stripped from the JSON. It then asserts that S3DApi.checkParams is false and that a second tap on the lesson shows the dialog again.